The quick-settings tile gets its idle, busy and active icons from a helper class whose name and methods are unclear. The import has to alias that class as Icons, and the calls read like m, m$1 and m$2, so nobody can tell which icon is which. The helpers should be readable, with names that say what each icon is for, so the tile code is easy to maintain.

Right now TileService imports a helper with an unclear name, WebViewUtil$$ExternalSyntheticApiModelOutline0, and aliases it as Icons. It then calls Icons.m, Icons.`m$2` and Icons.`m$1` for the connected, started-or-stopping, and otherwise states. You can only tell which method returns ic_service_active, ic_service_busy or ic_service_idle by opening the helper. The same class also has a second overload named m that calls setBreakStrategy(0) on a TextView. I am renaming the class to TileIcons, with idle, busy and active, and renaming the TextView overload to setSimpleBreakStrategy using Layout.BREAK_STRATEGY_SIMPLE in place of the bare 0.

A thin wrapper in TileService would leave the confusing class in place, so renaming at the source is cleaner. Behaviour must not change: each branch must still set the same drawable and the same tile state. Any callers of the TextView overload probably exist elsewhere and need updating to the new name, so I still have to check for them. A test should confirm that each state maps to the right icon and Tile state.